In ProAllocStdList, the override getCostAccountComboItemListBy names its parameter orgIds. That reads like a plain collection of ids rather than the List<Object> it is. Rename the parameter so the name states it is a list, keeping the method's behaviour exactly the same so readers of the override aren't misled.

Right now getCostAccountComboItemListBy(List<Object> orgIds) returns null when CadEmptyUtils.isEmpty says the input is empty. Otherwise it sizes a List<Long> orgList from orgIds.size() and loops over orgIds, skipping entries equal to "". The name orgIds hides that this is a list of mixed objects, which can include empty strings. I want orgIdList instead. It matches what the parameter holds and sits more clearly beside the local orgList.

This is a rename only. I change the parameter and every use inside the method: the isEmpty check, the ArrayList capacity and the for loop. The signature type stays List<Object>. Java overrides don't depend on parameter names, so the parent class BaseOrgAndCostAccountListPlugin and any callers need no change. The null return for empty input and the skipping of "" stay exactly as they are. An existing test would only need to confirm that behaviour is identical. No new test is needed.